When AudioBgm setup fails partway, it returns an error code but leaves the stages it already started running. These are the data reader and, if the resampler fails, the decoder. Repeated failed starts can leak resources. Every early-failure return should shut down whatever was already started.

In the setup path, mDataReader is running by the time getAudioFormat is called. Three early returns follow it: -4 when the format is null, ret2 when mAudioDecoder.init fails, and ret3 when mAudioResampler.init fails. All of them return without stopping anything. The reader, and in the last case the decoder, stay alive even though the caller treats the start as failed. The comment on the later code says the stages are linked only after all of them initialize. So nothing downstream owns these half-started parts, and only this method can clean them up.

I plan to stop the started stages right before each of those returns. I will stop them in reverse order of startup, the decoder and then the reader, since the decoder probably draws from the reader. I am not routing everything through a shared release path because the reset semantics of the fields are unclear. Explicit per-branch cleanup keeps each branch obvious. A test should fail each init in turn and check that stop is called on exactly the stages that had started.